SDataAccessor can crash in two places with a ClassCastException instead of reporting the real failure. A finally block casts any captured error to JRScheduleException. An iterative query can also be sent when its companion query was never built. Failures should surface cleanly, and a query should be sent only when both parts exist.

In two methods the finally block checks only that `error` is non-null and then casts it to JRScheduleException before rethrowing. If `error` holds some other Throwable, the cast throws a ClassCastException. That hides the original problem and replaces it with a misleading one. An instanceof check fixes this, because it is false for null and rethrows only what really is a JRScheduleException. I still need to check how `error` is assigned in the try and catch blocks. Other error types probably should not be silently dropped, but how they are handled there is outside the finally block.

The second issue is in the query-sending path. `dataService.sendQuery(iquery)` runs whenever `iquery` exists, even if `cquery` is null. The code after it probably relies on `cquery`, so I'm requiring both before sending. A test should cover a non-JRScheduleException error reaching the finally block, and the case where `cquery` is null while `iquery` is not. In that case no query should be sent or registered.